The filter size screen in settings does not behave as a size editor should. Leaving it with the back press should keep the size the user typed, just as the navigation button does. The chosen size must still reach the filter screen under the "settings_filter_size" result key, in the "size" field, with an empty value meaning the condition is removed. The keyboard must go away on request.

Right now SettingsFragment sends BackPressedAction from its back-press callback. In handleViewEvent it casts the incoming event to SettingsEvent and then checks for SizeResultEvent and for ClearFocusEvent.INSTANCE. Those names describe a generic screen, not this size input. The screen's own vocabulary is probably a separate set of SettingsInputAction and SettingsEvent types, and if the view model emits those, the fragment's checks never match. Then the size result never reaches the parent and focus is never cleared.

I want the back press to send the same save action that the navigation button will send, so both ways out behave the same. I prefer that to keeping a separate back action the view model would need to treat as a save anyway. The result branch should match the size-changed event and pass its size on unchanged, including null. The keyboard branch should match the hide-keyboard singleton, and the focus-to-root handling stays as it is. The same renaming has to reach the other senders: the navigation lambda, the menu listener (whose two ids now map to clearing the text and opening the unit choice), the list-tap factory and the match-selection handler. Anything still on the old types needs a look. A test should check that a back press sends the save action, that a null size still sets the fragment result, and that the hide-keyboard event clears focus.